Fragments report their tracking name through a method called `getPageName2`, which sits next to a `setPageName` setter and reads as a leftover. Rename the accessor to `getPageName` across all fragments, overrides and callers. Adapters, logs and page tracing should keep receiving the same names, so analytics attribution does not change.

Today each fragment overrides `getPageName2()` to return its tracking label, for example "画师", "AI专区" or a name read from arguments. That value is handed to adapters, written into verbose logs and compared inside `WorkFragment.setPageName`, which toggles `PageTracer` visibility around a rename. The "2" suffix is unclear and does not pair with the setter. The fix is a mechanical rename to `getPageName()` in the base class, in every override and at every call site. Kotlin callers that use the property form `pageName2` become `pageName`.

One clash needs care. `UserBaseFragment` already has a private lazy `pageName`, which would collide with the synthetic `pageName` property of the renamed getter, so I rename that field to `pageNameArg`. I should check whether the base class already declares a `getPageName` with different meaning before merging the two. A test should confirm that `setPageName` still fires the tracer only when the name actually changes, and that each fragment returns the same string as before.